When loading more videos in the spec video list, a page request that comes back empty or with an error return code still counts as loaded. The next scroll then asks for the following page and skips this one. The paging cursor can also move on from an error reply. A failed page should be requested again on the next scroll, the same way a network failure already is.

In onLoadMore, mPageIndex is incremented before the request goes out. The comment there says onFailure steps it back so the same page is asked for again. The response handler, though, has two other failure paths that leave the index advanced. One is a null articleListBean, where it returns early. The other is a non-zero getReturncode, where it shows a toast. Separately, specVideoListener always assigns mLastId from result.getLastId(), even when the reply is an error. That can move the cursor and break the retry. I'll decrement mPageIndex on both the null and error-code paths, and only update mLastId when getReturnCode() is 0.

I'm not moving the increment until after success. The existing design and onFailure both assume "advance first, roll back on failure", and keeping that one convention is less churn. I'll update the onLoadMore comment to cover error replies too. The index must not go below its starting value. I should check that the null path cannot be reached for a first-page load that never incremented. A test should feed an error reply and a null reply during load more. It should then check that the next scroll asks for the same page index with an unchanged mLastId.